On the 33-key layout, long-pressing a key that has popup characters sends the first popup character. When the finger lifts, though, the key's own character can also be typed, and the long-press preview popup stays on screen. A long press should type only the popup character ("@" for "a"), the preview should close on release, and later taps should type normally.

Today `onLongPress` in the keyboard view shows the long-press preview and sends `charKey` through the action listener. It then drops into either the branch that sends the options code or the branch that returns `super.onLongPress(popupKey)`. If the base class reports the long press as not handled, the release is treated as a normal key tap, so the base key is typed after the popup character. The plan is to record that the popup character was sent and return true in that case. A handled long press probably skips the release path that dismisses the preview, so I will also have `onTouchEvent` check for ACTION_UP while that record is set, clear it, and call `dissmissPreviewPopUp`. I reset the record at the start of each long press so a key without popup characters, whose exception is swallowed, still falls through to the default handling.

The existing test calls `onLongPress` directly, which skips the touch path that actually has the problem. It should instead send a real ACTION_DOWN and idle the looper past `ViewConfiguration.getLongPressTimeout()`. At that point it checks that the preview text reads "@". After ACTION_UP it should confirm the text is exactly "@" and that the popup is no longer showing. A later tap on "b" should then give "@b", which shows that the record was cleared and normal typing resumes.